When the YouTube list reply can't be parsed, for example because an item lacks "title" or "imageurl", the screen silently renders nothing. The user can't tell a failed fetch from an empty list. It should tell the user that fetching the data failed.

In YoutubeList_Activity, the list branch loops over videosArray. For each item it calls getString("title") and getString("imageurl"), adds an ImageDetails to mediaItems, and then calls renderList(). Any exception in that block, whether a missing required key or a malformed reply, lands in an empty catch. That drops the whole list and tells the user nothing. The fix is to show an alert from that catch with Utils.alertMsg and the error_fetching_data string, with an empty title. The video list screen gets the same treatment, so the behaviour stays consistent. I keep the all-or-nothing behaviour rather than skipping bad items. The existing comment documents that a missing required field drops the whole list, so I only update its wording to say an error is shown.

The catch is broad, so a failure inside renderList() would also produce the alert. That is acceptable. A test should feed a reply with an item missing "imageurl" and check that the alert appears and no partial list renders.